The client service classes carry small bits of noise. In ApplicationService there is a roundabout way of writing the "true" query value, a temporary list that only exists to be returned, and a one-element array passed to accept(). The wanted outcome is simpler, more direct code with exactly the same requests and return values, so readers and static analysis stop tripping over it.

Right now ApplicationService builds the GenerateUrl parameter with Boolean.toString(Boolean.TRUE.booleanValue()). Boolean.TRUE.toString() yields the same "true" string more directly. The latest-applications method declares latestApplicationList as null up front, assigns the result of getResourceList() to it near the end, and then returns it. I can return getResourceList() directly. The existing comment already says a null result is passed through as is, and that stays true. The multipart upload calls accept(new String[]{MediaType.APPLICATION_JSON}). accept is probably a varargs method, so passing the single constant builds the same array implicitly.

The same tidying belongs in the sibling services. In FirmwareService that means the explicit String and MediaType arrays and new Boolean(...).toString(). Elsewhere it covers a redundant local in DeviceTonerProviderInfoService and ManagedDomainFavoritesService, fully qualified exception names in FirmwareTaskService, and a misspelled parameter in BucketService. Nothing here should change behaviour, so the tests should pin down that the query still carries GenerateUrl=true, the Accept header is still application/json, and a null resource list is still returned as null.